The notification entry point that opens a page still builds its page descriptor with the `com.tortetia.litegames` `RpkPageInfo` class and that class's setters. The launch path is moving to the shared `com.huawei.fastapp.app.protocol.RpkPageInfo`. This screen should use the shared class so the page name, source, URI and params reach the loader in the fields it now reads.

Today GotoPageActivity fills an `RpkPageInfo` from the `com.tortetia.litegames` package. It sets the page name to the notification's `pageName` and sets the query to "notification". It then tries to parse the extra JSON and copy its "uri" into `setPageUrl` and its "params" into `setParams`. The loader side, PrivateRpkLoaderActivityEntry, is switching to the protocol `RpkPageInfo`. It reads the source from `getSourcePackage()` after an `instanceof` check on the "rpk_load_page" extra. Other senders, such as FastAppUriUtil, GameNavigatorActivity and AppExpandableAdapter, are moving too. If this activity keeps sending the old type, its pages probably fail that check or land in the wrong fields.

The fix is to swap the import and map each setter. Page name goes to `setPackageName`, the "notification" query to `setSourcePackage`, the URL to `setPageUri`, and params to `setPageParam`, which matches the mapping used elsewhere. The fallback does not change: if parsing fails, the page still opens with its name and the "notification" source, but with no URI or params. A test should check that those four fields are set as above, and that bad JSON still leaves the name and source set.